The TextView wrapper around material3 Text imports LocalTextStyle and TextAlign twice, which clutters the file and may draw compiler or lint warnings. Its doc comment also names the reset screen as its caller, which is misleading. Clean up the imports and make the comment accurate.

Right now the import block lists androidx.compose.material3.LocalTextStyle and androidx.compose.ui.text.style.TextAlign twice each: once in the sorted block and again at the end. Identical duplicate imports are at best noise and may be flagged by the compiler or a linter. I drop the copies from the sorted block and keep the trailing ones, since either pair resolves to the same classes. The text function's parameters and body stay as they are, so callers see no difference.

The KDoc on TextView says the reset screen calls it by this name, but as far as I can tell the merchant and support screens are the real callers. I'd rather point to MaterialText for the parameter list than restate it inline, because a copied signature goes stale. Before I write that, I should grep the call sites to confirm which screens use TextView. No behavioural test is needed. A clean compile with no import warnings is enough to check.